Helper steps like reaching the level select, saving and reading progress, confirming a dialog and answering a payment are only available to the level select, book and shop tests. Other game tests need the same steps, so they should be usable from every game test without copying.

Right now `LevelSelectTest.toLevelSelect()` taps Start on the main menu, ticks, asserts that the level select is current, and stores `view.checkPonitView` in the protected `level` field. The book, shop and checkpoint tests rely on that side effect: `open()` reads `level.state_current`, and the tests use `level.button_jineng`, `level.button_shangdian` or `level.button_fanhui`. I want to move this step, along with `save`, `saved`, `press`, `confirm` and `pay`, up into `GameTest`. That base class does not hold `level`, so the moved `toLevelSelect()` will probably return the `CheckPointView` and leave it to the caller to keep it.

I'd rather not move the field into `GameTest`, because that would make every game test carry level-select state it has no use for. So each caller in `BookTest` assigns `level = toLevelSelect();` before calling `open(...)`. Otherwise `open` would read a null `level`. `ShopTest` and `CheckPointTest` need the same assignment. The book tests should pass unchanged, which shows the move keeps their behaviour.